InboxRepository and the rest of the api package declare their streams as g_2 and chain calls like n(...) and h(...). These names say nothing about what they do. The inbox code should read in the standard RxJava Observable vocabulary so callers and maintainers can follow it.

Today InboxRepository returns g_2 from getInbox, markMessagesSeen and sendMessage. Each builds its stream from the api call, chained through n(schedulers.io()) and then h(schedulers.ui()). Given the scheduler arguments, n probably means subscribeOn and h observeOn. The type and method names are unclear, and a reader has to infer them every time. ApiService, ApiClient and ChildRepository use the same pattern, so this file can't move alone. The ApiService signatures for getInbox and sendInboxMessage have to return io.reactivex.Observable too, or the chains won't type-check. The remaining markMessagesSeen api declaration and any callers also still need a look.

I'll make this a straight rename and not wrap the chains in a shared helper. Each repository already spells out the two scheduler calls, so keeping subscribeOn(schedulers.io()).observeOn(schedulers.ui()) in place keeps the threading identical and easy to read. A test should check that each method still subscribes on the io scheduler and delivers on the ui scheduler. A trampoline SchedulerProvider in the test makes that easy to observe.